The compass screen's code carries names and literals that mislead readers. The field that drives the rotating info pager is named as if it served advertisements, even though it only cycles the pager's pages. Android version checks compare the SDK level against a bare 23, and the screenshot code routes a fixed JPEG quality through a one-off local variable. This is a readability cleanup with no change in behaviour. The pager's purpose should be obvious from its name, the version checks should read as the platform release they mean, and the screenshot code should be simpler. Tests that reference the pager by name need to follow.

Today the activity holds a Runnable field named adRunnable. It is posted once when the screen is set up. Each time it runs, it advances the view pager one step through pages 0 to 6 and then posts itself again. It is removed from the handler in onBackPressed and in onDestroy. Nothing about it relates to ads. The name is probably left over from a template, and it makes a reader look for an ad SDK that isn't there. I want to rename it pagerRunnable. I'll also fix the Javadoc above it so it refers to handler.removeCallbacks(pagerRunnable) and not the old name.

The field is package-visible, and the activity test reads a.adRunnable directly through handler.hasCallbacks. That test has to move to pagerRunnable too, or it won't compile. The test checks that the runnable is queued after creation and no longer queued after the activity is destroyed through the home item. That is still the behaviour I want to pin, and the rename doesn't change it. There is a second CompassActivity source with the same field and the same post and removeCallbacks sites. It gets the same rename so the two copies stay consistent. Its local named written_camera_permission is renamed as well, since that value is the WRITE_EXTERNAL_STORAGE check, not a camera check.

Two places compare Build.VERSION.SDK_INT against the literal 23. One guards the camera permission request before binding the Motorola flash service. The other guards building the Google API client on the fine location grant. Both mean Marshmallow, so I'll write Build.VERSION_CODES.M. That constant is 23, so the comparison stays the same and the API 22 and below paths are untouched. The file already uses VERSION_CODES.M in @RequiresApi annotations, so this also makes the checks consistent with each other. I'm leaving the permission flows themselves alone. That includes the case where mGoogleApiClient stays null without the location grant, which the comments already call out.

In the screenshot method, a local int quality = 100 exists only to be passed once to bitmap.compress. The comment right above already says the screenshot is saved as JPEG at quality 100. Inlining the literal removes the variable without losing any meaning. The format, the quality, the flush and close, and the toast all stay the same.

I considered making the quality a named class constant, but there is a single use and the comment already documents it, so that adds more than it explains. I also considered using a different, neutral name for the runnable. Since it only drives the pager, pagerRunnable says exactly that and matches the existing comments about the pager rotation.

This belongs to a wider naming pass, and the neighbouring renames are independent of this screen. In MainActivity, visitsSeries becomes readingsSeries, proxySen becomes magneticSensor, and similar. In FlashAction, myservices becomes context. In PrefManager, the bare 0 becomes Context.MODE_PRIVATE. The MainActivity test follows its own renames. For this screen, the existing Robolectric test with the updated field name is the check I rely on. I'll also grep for any leftover adRunnable references in resources or other classes.